The BleDevice callback names don't describe what they deliver. For example, onVoltageChanged carries the battery level, onRangeChanged carries major and minor, and onLogChanged reports an illuminance action. This makes it easy to wire a response to the wrong screen field. Each callback should be named after the value it reports, and the tests should expect those names.

Today BleDevice switches on the response id and calls a generically named callback. BleController then maps each one to a screen field, for instance onDistanceChanged to powerLevel, onClockSet to inspectionDate and onDeviceInfoReceived to uuid. The only place the meaning is visible is that mapping, so readers have to cross-reference ids to understand anything. I'd rather rename every callback to match its field than add comments or keep old aliases. Aliases would leave two names for one thing, and the interface is internal enough that renaming is cheap.

The test records each callback as a name plus its arguments. For the 0x33 response it expects battery level, tx power, major/minor, timestamp, supported formats and the illuminance action, in that order. Only the names change: the arguments (-1.0, -4, 300/200, -1L, the format list, LINE_BEACON with ADV_FAST_SLOW) and the order must stay the same, which pins down that dispatch behaviour is untouched. The test's recording callback probably overrides every method by name, so it needs the same renames, or it will stop compiling or silently miss calls.